The lock preview helper still depends on an extra runnable wrapper type and pulls ResultCallback from the old callback package. The helper should build against the relocated app.callback package and use the plain Runnable type for its reusable full-screen update task. That way the leftover wrapper dependency no longer ties it to the old package layout.

In LockPreviewActivityHelper, updateTask is an ActionRunnable. It is created once, on the first switch back to full screen in the non-half-screen branch of the page-state handling, by wrapping slideBar::onEnterMagazineService, and then run on each switch. ResultCallback is imported from callback, but the callback types appear to be moving to app.callback, so these imports have to follow. The wrapper does nothing beyond holding an action to run, so a method reference assigned straight to a java.lang.Runnable field does the same job. Keeping the lazy null check preserves the "created once and reused" behaviour the field comment describes.

It is probably true that ActionRunnable is being dropped or moved in the other files. I still need to check every other use in the project and confirm that ResultCallback's signature is unchanged in its new package. A test should check two things. First, repeated transitions into full screen still call onEnterMagazineService each time. Second, the task is built only once.